The reel item type is named SponsoredItem, but it is used for every reel item, including plain stories. Examples are onReelSeen checking isSponsored() and saveStory. The name misleads readers. It should carry a neutral name across the viewer, dialogs, binders and callbacks, with no change in behaviour.

Today SponsoredUtil.buildCtaLabel and isDurationShown take a SponsoredItem. The same type flows through ReelOptionsDialog, ReelViewerFragment, ShowLessListener, ReelPreviewViewBinder and ProfileLoadCallback. Yet that type clearly represents any reel item. onReelSeen casts to it and then asks isSponsored(). ProfileLoadCallback casts every element of a story list to it. So the name claims a narrower meaning than the code uses. I'm renaming it to ReelItem rather than adding a separate subtype or interface. A subtype would split one concept into two, and every cast site would need to pick a side. A pure rename keeps the member set unchanged: ctaText, isVideo, isLongVideo, hasMusicOverlay, getId and getTrackingToken.

The type declaration itself, its imports, and every remaining reference outside these files also have to move. That probably includes adapter and ring-state code like getItem and getItemState, which still need a look. Local variables and parameters named sponsoredItem can stay for now. There is no behaviour to pin down beyond compilation. Existing tests should pass unchanged, for example the override-versus-ctaText label choice and the duration-shown threshold check.